In ClientActivity's onCreate, the network check uses unclear local names (telePhonyManager with odd casing, cwjManager) and reads the connectivity service constant through the instance rather than Context. This makes the code harder to read and review. It should be tidied with no change in behaviour.

At startup, onCreate gets the TelephonyManager and reads the SIM operator. If that is non-null, it gets the ConnectivityManager and checks getActiveNetworkInfo. When the info is null or not available, it shows the "请检查您的网络！" toast and calls finish. The variable names are the problem. telePhonyManager has stray casing, and cwjManager says nothing about what it holds. The ConnectivityManager lookup also uses this.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. That is legal, but compilers and linters flag it, and it doesn't match the Context.TELEPHONY_SERVICE style on the line above.

I'll rename the two locals to telephonyManager and connectivityManager, and switch to Context.CONNECTIVITY_SERVICE. Both expressions refer to the same inherited static constant, so the value stays the same. The null and availability checks, the toast and finish() keep exactly their current logic. The locals are scoped to onCreate, so every use of the renamed variables has to be updated inside the method. Nothing elsewhere should need touching. A test would only need to confirm that the activity still finishes with the toast when there is no active network.